Signing in with a Google account today only signs in with Firebase, clears old sessions and fetches a backend token. The user's profile and numbers are never stored on the device, so the screens that read them have nothing to show. Login should also store that data, and it should fail if storing fails.

At present, AuthUserInteractorImpl.login signs the credential in through firebaseAuth and returns early on failure. It then calls authRepository.clearSessions and returns the Result of updateAuthorizationToken(forceUpdate = true) directly. Nothing in that flow loads the profile or numbers that the screens read. The step that does this is the authorize operation on AuthServiceInteractor, which takes the login request, so I am injecting that interactor as a third constructor dependency. I keep the same early-return style: a failed token update returns right away, and only after it succeeds do I call authService.authorize(credentials.request) and map its result to Unit. Order matters, because authorize probably needs the fresh token. Every place that builds AuthUserInteractorImpl, probably the DI module, has to pass the new argument.

The sign-in test should check that the stub server sees a successful GET /api/v4/users/me after the login POST. It should also check that a user without microphone permission lands on the microphone screen and not the main screen. The doc comment needs updating to say that any step can fail the login.